The frame counters in TextRecognitionProcessor still box their values with the deprecated `new Integer(...)` constructor. This shows up as deprecation warnings and needlessly allocates a new object on every increment. The counting should behave exactly as it does now, with no deprecated boxing.

Both LICENSE_HOLDER_MAP and VIN_HOLDER_MAP count how often a recognized string turns up. When a key is already present, the code reads its value into an int, increments it, and writes it back wrapped in `new Integer(counter)`. That constructor is deprecated, and it always creates a fresh object instead of going through the boxing cache. The else branch already puts a plain `1` and relies on autoboxing, so the fix is to put `counter` the same way. That makes both branches consistent and goes through `Integer.valueOf` under the hood.

Nothing observable changes. The keys, the increment, and the initial value of 1 all stay the same. Since callers probably read these counts as ints, either from `get` or by comparing values, reference identity of the boxed objects should not matter, though any `==` comparisons on the boxed values still need a look. I'm making the same deprecated-constructor and redundant-cast cleanup in the other files at the same time. A test only has to check that repeated strings still accumulate the right counts in each map.